Requests for merchant lists and merchant details send the wrong value as the member identifier. The `<MemberCode>` element is filled from the application's address field, not from the logged-in member's code. So the server gets an address where it expects a member code. Any per-member behaviour is probably wrong or missing, such as favourites, member-specific data and merchant info tied to the user. Every request that carries `<MemberCode>` should send the member's actual code.

In this activity the three places that build request XML all fill `<MemberCode>` with `getApp().getAddress()`. The first is the location-based merchant list, which uses `LocationXY` and paging. The second is the "new" list filtered by `MerchantType` and `CityCode`. The third is the `BL_GetMerchantInfo` detail request. The application object appears to hold a member code separately from the address, so calling `getAddress()` looks like a wrong accessor used by mistake and then repeated wherever this XML was copied. The fix is to call `getMemberCode()` in each of these spots. Nothing else in the parameters changes: timestamp, location, paging and city code stay as they are.

The same slip appears across many activities. MineFavoriteActivity, MerchantActivityDetailActivity, ClassifyActivity, ClassifyBusinessAreaActivity, NearbyActivity, HomePageActivity, MineExpenseRecordActivity, MineGiftListActivity, MineActivity and the user-modification screen all have it, so I fix them together rather than piecemeal. One option is to pull the `<Parameters><Timestamp>…<MemberCode>` preamble into a shared helper. That would prevent this drift, but it means reshaping every request builder. A one-token swap at each call site keeps the change small and easy to review. The profile-edit screen still sends the real address in `<PostalAddress>`, and only its `<MemberCode>` changes, so the two fields stay distinct.

One edge case needs a look: `getMemberCode()` may return null or an empty string for a user who is not logged in. If so, string concatenation produces "null" inside the XML, and I should check how the server treats that. A test should build each request and assert that `<MemberCode>` holds the stored member code, not the address.